When a private consultation is saved for offline use, the doctor's degrees are lost. Reopening consultations offline shows the doctor without qualifications such as "MBBS, MD". The saved list should keep each doctor's degrees, exactly as they arrived online.

In RavenStorage, the person rows in table_health_person are written by an INSERT and an UPDATE. Both list sixteen columns, from first_name through height. Degrees is not among them, so whatever the contact carries is dropped. The comment on insertTo even says degrees stay at the Contact defaults. When parsePrivateConversationsCursor rebuilds a consultation, getTo().getDegrees() therefore cannot return the real value. I add degrees as one more column to both statements and bind getDegrees(), using an empty string when it is null, as the other fields do. In the UPDATE, the new bind has to come before the uid bind for the WHERE clause, or every value shifts by one. I also update the insertTo comment so it no longer says degrees are left at the default.

I still need to check that the table schema has a degrees column and that the cursor parser reads it. The test signs in and asks asha-mehta a private question. It then opens PrivateConsultsActivity and checks that the first stored consultation reports "MBBS, MD".